The widget test in AppServicesTest saves widget id 7 and starts VMWidgetUpdateService for it. Robolectric's AppWidgetManager has no record of a widget bound under that id, so the update goes to a widget the manager does not know about. The test should run against a properly bound home-screen widget, so it checks what a real widget shows now and next and that its next update is scheduled.

Today widgetShowsWhatIsOnNowAndNextAndSchedulesItsUpdate only saves id 7 through WidgetIdStore, marks the app as foreground, and calls onStartCommand with that id in EXTRA_APPWIDGET_IDS. The shadow AppWidgetManager has no widget bound under 7. So whatever the service pushes to id 7 probably has no provider or layout behind it, and the test's later checks on the widget's content have nothing real to look at. The test needs a real widget to exist, the way it would on a device.

I'll bind one with the shadow's addBoundWidget before the service starts. The AppWidgetProviderInfo points at VMHomeWidgetProvider as its provider and uses R.layout.widget_main as its initial layout. I'm not creating a host or going through the provider's own update path, because the service is what's under test and it only needs a bound id to act on. The id passed to addBoundWidget has to match both the saved ids and the intent extra, otherwise the service updates a different widget. The test should still show the now and next content on that widget and the scheduled follow-up update. Whether the service reads the provider info itself still needs a look.